The screen tests borrow their Robolectric runner from the UserSysClientTest class in the user-system client's tests, and the reply helper from Screens. Each test that needs HTTPS also builds its own keystore by hand. I want the runner, the reply helper and the TLS setup shared in one neutral place so that unrelated tests stop depending on one client's test class.

Right now AccountCarActivityTest runs under UserSysClientTest.Runner. That is a RobolectricTestRunner subclass nested inside another test class, and it keeps the served org.apache.http library whole in the sandbox. The test also statically imports reply from Screens. So the screen tests are tied to a test class in a different package just to get a class-loader tweak. UserSysClientTest and AccountSettingServerActivityTest each repeat the same keytool, KeyStore and trust-store property code. I am moving the runner into the cloud package next to CloudServer as HttpClientRunner, moving reply into cloud.Replies, and putting the certificate work in cloud.Tls. I am not copying the runner into each test, because a single shared class keeps the doNotAcquire rules in one place.

In this file only the imports and the RunWith annotation change. The comment about https on port 443 still holds. Every other file that uses UserSysClientTest.Runner or Screens.reply has to switch over too, and I still need to check whether Screens keeps its own copy of reply. The existing tests should keep passing unchanged, which shows the sandbox still loads the served httpclient.